The bidding reward-video loader for the GDT network no longer fits the ad engine it runs in. It builds its win and loss notice requests through the wrong entry point. It calls the GDT server bid with arguments the bidder no longer takes. Its ad-info hook is never invoked by the engine, so the app name, company, package, subtitle and title never reach ad reporting. Its default loss report names the winner from the current SDK key, not from the bid that actually beat it.

The loader should build and run again. Bidding, win and loss notices, ad-info reporting and default loss reports should behave correctly.

Today `BiddingRewardVideoAd` sits on top of `BaseRewardAd`, which now carries the bidding state the GDT loaders use: `winNoticeUrl`, `lossNoticeUrl`, `highestLossPrice`, `positionIndex` and `winnerName`. The loader still talks to the engine with names that no longer match. It builds its fire-and-forget win and loss notices through `RequestBuilder.newBuilder` and casts the result to `StringRequest`. It overrides `fillAdInfo` and reads `getRawInfo()`. It pushes the result into `AdReportHelper` through `setDeveloperName` and `setDesc`. The bid itself goes out as `requestBidding(getUnitId(), appId, token, posId, getPlacement(), callback)`. Each of these has to move to what the engine provides.

For the notices, I build through `StringRequest.newBuilder` with the same app context, URL and log-only success and error handlers. The notices stay fire-and-forget with no retry.

The ad-info hook becomes an override of `reflectAdInfo` reading `getAdInfo()`. The `@Override` annotation makes the compiler confirm that the engine declares that hook, rather than leaving a method nobody calls. The JSON assembly inside stays as it is. Only the final writes change: `developer_name` goes to `setCompanyName` and `desc` goes to `setSubTitle`, while app name, package and title keep their setters. A null raw info still produces nothing, because the `finally` block only writes when the object was built.

The bid call is the part I have to be careful with. The arguments are positional strings, so swapping `appId` and `posId` would compile and silently break bidding. The new order is app id, code position, token, then `null` for the fourth slot, then `getSessionId()`, then the callback. `getUnitId()` and `getPlacement()` no longer go in. I still need to look at `GdtBidder.requestBidding` itself to confirm what the null slot means and that the session id is the right value to pass there.

For `reportDefaultLoss`, I could keep deriving a name from `AdManager.getInstance().getSdkKey()`. That describes the current SDK, though, not whoever beat this loader. `winnerName` on the base class exists exactly for the winner's name when this loader lost, so I pass that to `reportLoss` along with `positionIndex`. It defaults to an empty string, so a default loss with no recorded winner sends an empty name. Whether anything is sent at all still depends on `reportLoss`'s own gating, which I leave alone.

Tests should pin down the following:
- The win and loss notices hit the stored URLs.
- `requestBidding` receives app id and position id in the right order, along with the session id.
- `reflectAdInfo` maps `developer_name` and `desc` to company name and subtitle.
- `reportDefaultLoss` forwards `winnerName`, including the empty default.